On the camera screen, tapping the blackboard overlay does nothing. Users expect that tap to open blackboard selection, so they can pick a board, for example the project's standard blackboard, and confirm it for the next photo. It should work the way the photo info and position setting buttons already do.

In CameraFragment's view setup, several controls get a click listener that hands off to screenTransition. photoInfo goes to moveToBlackboardInfoEdit, positionSetting goes to moveToPositionSetting, and photoThumbnail goes to moveToShotPhoto. The view with id blackboard has no listener, so tapping it is ignored. The transition interface probably already has moveToSelectBlackboard, and that is the call I want. The blackboard view isn't exposed as a typed field on the binding the way the others are, which is probably because it sits inside an included layout. So I look it up with binding.root.findViewById<View>(R.id.blackboard) instead of restructuring the layout. I keep the null-safe screenTransition?. call so a detached transition just does nothing, same as the other screenTransition listeners.

The test should drive the whole flow from ThreeFunctionActivity. It clicks R.id.blackboard and waits for BlackboardSelectFragment to appear. Then it switches the pager to the standard tab, taps the first board, and triggers the done menu item. Finally it asserts that the fragment is dismissed and that blackboardIdTmp holds StandardBlackboardId("1").